The modifier-chain starting point is written as `w42.g` in this file and across many other composable files. The name is unclear, and readers cannot tell at a glance that it is the empty starting modifier. Every call site in this file and its neighbours should refer to it by a clear, self-describing name, so the sizing and semantics chains read plainly. Runtime behaviour must stay exactly the same.

In `ThemedContent`, both branches pass `w42.g` as the base modifier. One branch goes through `SizeFunctions.j(…, 45.0F, 25.0F)` and then `SizeFunctions.w`. The other goes through `SizeFunctions.q(…, 45.0F, 25.0F, 0.0F, 0.0F, 12)` and then `SizeFunctions.w`. The result is handed to `l84.a`, together with a composable lambda that wraps `dk3`. Nothing about the logic is wrong; the problem is only that `w42.g` says nothing about what it is. The same value starts modifier chains in `DrawerPage`, `ComposableRouter`, `ComposableLambda3` and `PasswordVisibilityContent`. So this is a project-wide rename to `EmptyModifier.INSTANCE`, not a local alias. A local variable would fix only one file and leave the rest as opaque as before.

I keep every argument, flag mask (such as `changed & 0xe | 0x30000030`), lambda key and the `254` default mask untouched. Only the receiver expression changes. In `ComposableLambda3`, the local `companion` also changes its declared type from `w42` to `EmptyModifier`, and the comments in `ComposableRouter` that name the old value need updating. I should search the project for any remaining `w42` references, including type positions, so the build still compiles. There is no behaviour to pin down, so a compile plus the existing UI tests should be enough. I could also add a check that the size chains still yield the same 45×25 constraints.